Several helper classes in the ads internals have short, unclear names: the refresh scheduler `b2_2`, the pending-result registry `h0_2`, the engine client `s_2` and its service and call types, the load-failure listener `j8`, and the overlay info class `a_2`. Code and tests that use them, such as `TaggedDelegate`, `RefreshLifecycle`, `OverlayHost`, the service factory and the switching provider, are hard to read and review. Each class should get a name that says what it is, and every place that refers to it should follow. Behaviour must not change.

Right now `TaggedDelegateTest` builds a `b2_2` from an executor, a clock lambda and a runnable. It wraps that in a `RefreshLifecycle` and schedules with `Y0`. It adds results to the static `h0_2.n` collection and expects both `dispatchResult` and `onError` to remove them. It also hands an `s_2` to `onTaskResult`, where a failed result leaves `h` at 0. None of those class names tell a reader what the object does. I want descriptive names: the scheduler is a refresh countdown, `h0_2` holds pending results, `s_2`/`u_2`/`v_2` are the engine client, service and call, `j8` is a load-failure listener, and the overlay `a_2` carries ad overlay info.

I am renaming the classes themselves. I considered thin wrappers or subclasses with readable names, but those leave two names for one thing, and casts like `(RefreshLifecycle) delegate).scheduler` or the `EngineClient` cast in `onTaskResult` would still have to agree on one type. Members keep their current names: `Y0`, `n`, `h`, `g`, `f` and `a`. That keeps the change to class names only. The factory method `createB2` also keeps its name, and the unrelated `com.google.android.gms.ads.mediation.rtb.a_2` interface stays as it is.

Each user has to move together. That covers the imports and the `implements` list in `TaggedDelegate`, and the comments that mention `h0_2.n`. It also covers the field and constructor types in `RefreshLifecycle`, the parameter in `OverlayHost.showOverlay`, and the return type in `ServiceFactory`. `SwitchingProvider` needs its fully qualified references updated, including the generic `EngineCall` construction. The other files that change probably need a check for leftover fully qualified uses. The test only swaps names. It should still pin down that the countdown fires, that the pending-results collection is empty after both outcomes, and that `h` stays 0 after a failed task result.